The chat view model has an event named `openChannelPageEvent`, but it carries a community ID and opens the community page, not a channel. That name is easy to confuse with `openChannelIdEvent`. The event should be named for what it does, so the chat screen's wiring is clear to readers.

In `ChatViewModel`, when a channel is an announcement channel, the code posts the channel's `communityId` through `openChannelPageEvent`. The non-announcement case goes through `openChannelIdEvent` instead. `ChatViewActivity` observes `openChannelPageEvent` with `OpenCommunityObserver`, so the behaviour is already correct. The problem is only the name: the payload and the destination are a community, but the event is called a channel page event. Sitting next to `openChannelIdEvent`, that invites mistakes.

I'm renaming the field to `openCommunityPageEvent`, which matches the observer it feeds. That means updating the declaration and the `postEvent` call in the view model, plus the `observe` call in the activity. Its type stays `MutableEventLiveData<String>`, so this is a pure rename. I should still search the project for other references to the old name, such as tests, and update them, because any one left behind will fail to compile. No new behaviour needs testing.